Several UI tests hand-write their own polling loops: a local `shows` helper in the main-shell test, and inline deadline loops in the login tests. The copies drift and clutter the tests. The test driver should offer a single way to wait for an arbitrary condition with a timeout, and the tests should use it.

Today `AppDriver.waitFor` polls only for a piece of text. It checks `texts()`, calls `settle(100)`, and gives up at the deadline. Any test that needs a different condition copies that loop. `MainShellTest` defines a nested `shows` function with an 8-second deadline. `LoginFlowTest` has two inline loops with 10-second deadlines, one waiting for "Senha" to disappear and one for `session()` to become non-null. I will pull the loop out of `waitFor` into a general `waitUntil(timeoutMs, done)` that returns whether the condition came to hold. `waitFor` then becomes a one-liner on top of it, which keeps its callers and its 15-second default as they are.

A variant of `waitFor` that takes a list predicate could cover conditions about the player or the session only by reaching past its argument, so a plain lambda fits better. The condition runs before each settle, so something already true returns at once, just as before. The call sites should keep their own timeouts of 8s and 10s. In the login test that follows with `assertEquals`, the result of `waitUntil` can be ignored, because the assertion after it reports a failure more clearly. The existing tests cover this change: they should behave exactly as they did.